Every ad network adapter reports ad state changes to AdManager.adStateCallBack with bare integers: 1 for shown, 2 for closed, 3 for clicked. Nothing in the call names what the number means, so it is easy to pass the wrong value, and the mapping is hard to audit across networks. Each state should be referred to by a readable name, with the values the callback receives staying exactly the same.

In this Banner adapter, closeAD removes the view from its parent and then calls adStateCallBack with 2. onAdImpression passes 1 and onAdClicked passes 3. The Interstitial, RewardVideo and Splash adapters, plus the Unity, PelviVan, Liftoff and AdMob banners, repeat the same literals. A reader has to already know the convention to tell whether a call is right. Named constants on AdManager (AD_STATE_SHOW, AD_STATE_CLOSE, AD_STATE_CLICK) put that convention in one place, next to the callback that consumes it. I prefer this to a Java enum because the callback's int signature, and whatever reads those ints on the other side, can stay as they are.

The constants must hold exactly 1, 2 and 3. If they don't, the receiver will misread events without any error. Every adapter needs the same swap, including the ones I'm not editing in this pass, so I'll search for any remaining literal calls to adStateCallBack. onAdClosed in this banner makes no state call today, and I'm leaving that as it is. A test should check that impression, click and close still deliver 1, 3 and 2.